The calendar bottom sheet fragment is hard to read because its names do not match what they hold. The field `calendarAdapter` holds a `CalendarController`, not an adapter. In the arrow-visibility logic, `currentDate` and `actualDate` are months (`YearMonth`), not dates, and "actual" does not say that it means next month. The companion object also carries a `DEFAULT_INDEX` constant that nothing seems to need. I want names that say what each thing is, and the dead constant gone, so that later changes to the selection and month-navigation code are less error-prone. Behaviour must stay exactly the same.

Today the fragment builds a `CalendarController` around `bsCalendarView` in single or multi selection mode and keeps it in a public `@JvmField` called `calendarAdapter`. Through that field it preselects dates, calls `updateCalendar` with the view model's `yearMonth` and the optional start and end bounds, sets holidays, and observes `selectedDatesLiveData`. It reads the field again in `sendSelectedDates` and in the holiday-warning action inside the companion. The arrow logic compares `viewModel.yearMonth`, stored as `currentDate`, with `YearMonth.now().plusMonths(1)`, stored as `actualDate`, or with the bounds turned into year-months. It then yields a pair of visibilities in (next, previous) order.

There is no bug here. The problem is that the names mislead. Anyone reading `calendarAdapter` looks for a RecyclerView adapter. Anyone reading `currentDate == actualDate` thinks two dates are compared and that "actual" means today, when it means next month. So I will rename the field to `calendarController`, `currentDate` to `shownMonth` and `actualDate` to `nextMonth`. The existing comments about "the shown month" and "next month" then line up with the code. I could leave the field name alone and only add a comment, but the field is read from several places, so only a rename fixes the confusion everywhere.

Because the field is a public `@JvmField`, the rename spreads past this file. `SelectedDatesObserver` reads `fragment.calendarAdapter` directly, so it must switch to `calendarController`. While I am there I will rename its vague locals: the observed set becomes `selection`, and the formatted string becomes `datesText`. I will also drop the duplicate `binding2`/`button2` lookups, since they reach the same button through the same binding. I should search the project for any other reader of `calendarAdapter`, because a missed Java caller fails to compile. The same spirit of cleanup fits the neighbouring calendar classes. `DayClickListener` gets `action`, `dayBinder` and `day` in place of `$id`, `outer` and `$day`. `CalendarController` gets a typed `DayOfWeek[]` copy, the named `TypedValue.COMPLEX_UNIT_DIP`, `oldTop` in place of the misnamed `oldRight`, `View.VISIBLE` in place of `0`, and it reuses `dayDate`/`dateText` in place of duplicate today locals. None of these should change what runs.

Before I remove `DEFAULT_INDEX` I still need to check that nothing references it. The preselection already uses `elementAtOrNull(0)` directly, so probably nothing in this file depends on it.

The edge cases all sit in the visibility logic, and I must keep it exactly as it is. If either bound is null, the fallback applies. Next month hides "next". A month 11 away in either direction, through `absoluteValue`, hides "previous". Everything else shows both arrows. If both bounds fall in the shown month, both arrows are hidden. The branch order matters: the both-bounds case has to come before the single end or start checks. Renaming must not reorder these branches or swap the members of any pair. Single selection with an empty list still preselects nothing. An empty selection still sends an empty list.

A test should pin down the (next, previous) pairs for each branch. That means null bounds with the shown month equal to next month, 11 months before it, and somewhere between. It also means bounds in the same month, the shown month equal only to the end bound, and equal only to the start bound. Another test should check that `sendSelectedDates` formats the controller's dates as `yyyy-MM-dd`. A last one should check that the observer disables the log button on an empty set and sets the label from the controller's dates.